When sending the card CVV fails, the card overview stays stuck in the loading state, because the error only shows a message and never restores the CVV display. After a failed request, the CVV state should return to what it was before, so users can retry normally.

Right now sendCvv collects the flow from sendCVVUseCase and sets CvvState.Loading when it gets Resource.Loading and CvvState.Waiting on Success. On Failure it only emits Command.CardCvvError and leaves the state alone. The comment calls that "leaving it as it was," but by then Loading has already been written. So the screen keeps showing loading after an error. The fix is to record the CvvState before the request starts and put it back on Failure, then emit the error command as before.

I take the snapshot from currentState cast to CardReady, before collecting, so that it holds the value from before Loading. I restore the previous value instead of using a fixed default because the pre-request state could be any CvvState, and a retry should look the same as the first attempt. If currentState is not CardReady, the snapshot is null and I skip the restore. A test should start from CardReady with a known cvvState, emit Loading and then Failure, and check that cvvState returns to the initial value and that CardCvvError is emitted.